The Java sources and tests are indented with tabs, while the rest of the code base is moving to four-space indentation. The mixed style makes review noisy. Reindent these files to four spaces without changing behaviour. Separately, the tests that need the stubs server on its fixed port quietly wait and retry for up to a minute when the port is busy. A clash with another build then shows up as a long stall instead of a clear error. Those tests should fail at once when the port cannot be bound, so the real conflict is visible.

In TrackInfoTest, startServer calls server.start(StubServer.DEFAULT_PORT) inside an endless loop. On a BindException it sleeps for a second and tries again, and it rethrows only when the counter reaches 60. SetRingtoneTest has the same loop around server.start(StubServer.configuredPort()). The comment on both explains the reason: another build's test may hold the port for a moment. So when the port really is taken, each test that needs the server can wait about a minute before it fails.

I want to drop that loop. The wait hides the actual problem, which is two builds fighting over one fixed port. It also lets a misconfigured port look like a slow test instead of a bind failure. With a plain server.start call, a busy port throws BindException straight out of startServer, the test fails with the real cause, and the java.net.BindException import is no longer used in either test. I thought about keeping a shorter retry, but any retry still turns a clear bind failure into a delay. I also thought about moving the retry into StubServer, but that would hide the conflict from every caller. If parallel builds do clash, it is probably better fixed in how the builds are scheduled or which port they are given than inside the tests. That still needs a look before I rely on it.

Several things stay as they are. The tearDown methods still stop the server, and in SetRingtoneTest they check for null first. The fixed-port tests are remoteTagsAndLiveStreamStatus and cancellingTheProgressStopsTheLookup here, plus the SetRingtoneTest callers, and only their startServer changes. badStream binds to the loopback address on port 0, so it never depends on a fixed port. The unreachable-stream case opens a ServerSocket on port 0 only to get a free port number and closes it again. None of that touches the retry.

The other part of the job is purely mechanical: every tab-indented line becomes four spaces per level. Continuation lines keep their extra indent relative to their own statement. In this file that means the second line of the addMetadata call, the string concatenation in the status regex, and in PlaylistAdapter the constructor's wrapped parameters. Statements, string literals, regexes and comments must stay exactly as they are. For example, the comment about Robolectric's showDialog and the "Live tones" pattern must not change. Audio550979 and PlaylistAdapter get the same reindent. Audio550979 has a lot of state-restore code, and its saved-state key names must survive byte for byte, "LastBad7Html" included, because onCreate notes that every key read must match one written in onSaveInstanceState. More files probably need the same treatment so the whole project ends up consistent.

The risk in a whitespace-only pass is that something other than whitespace slips in. I will compare the files with whitespace ignored. Apart from the startServer bodies, their comments and the dropped import, that comparison should come out empty.

No new test is needed. The existing tests should pass unchanged: asset tags and the unreachable-stream toast, remote tags and the live status regex with one listener, the bad status page being asked once across a recreate, and cancelling the progress dialog leaving no toast. If the port is busy, the tests that use it should now fail immediately with a BindException, with no sleeps.